The Compose lambdas in the transfer2 package return the unit value inconsistently. Some use p4.Unit.INSTANCE, others use p4.w_2.a. Every one should return kotlin.Unit.INSTANCE directly. Then readers see one recognisable unit value, and the code no longer depends on a separate, unclearly named holder for something the Kotlin standard library already provides.

In LabelText, each branch of the switch runs the composable or calls composer.R(), then returns p4.Unit.INSTANCE. That is five branches in all: cases 0 through 3 plus the default. Sibling classes such as RecentResultsHeader do the same. Most of the others, like ResponsiveDevicePanel, TextButtonContent and DrawOperation in app.dispatch, return p4.w_2.a instead. Both are probably meant to be the Kotlin unit value, but two spellings for it make the lambdas harder to read and to compare. I will import kotlin.Unit and return Unit.INSTANCE everywhere.

I am not aliasing one p4 name to the other, because that would keep the indirection. Before switching, I still need to confirm that p4.Unit.INSTANCE and p4.w_2.a really are the same object as kotlin.Unit.INSTANCE. If a caller compares identity or checks the type of the returned value, swapping in a different object would change its behaviour. Only the return statements and imports change; the composer calls and branching stay as they are. Further files probably need the same edit, so I will search for leftover p4.w_2.a or p4.Unit references. A test should check that invoking each lambda returns kotlin.Unit.INSTANCE.